Two report fonts that differ only in colour, underline, strikethrough, shadow, superscript or subscript currently count as equal, so styles that look different can be treated as the same. Fonts should compare equal only when they truly render alike. It should also be possible to derive a font that differs from an existing one only in its underline or strikethrough.

FRFont extends java.awt.Font but does not override equals or hashCode, so it inherits Font's comparison. That comparison does not know about FRFont's own fields: foreground, underline, strikethrough, shadow, superscript and subscript. A red underlined font and a plain black one of the same name, style and size therefore compare equal. Code that compares or caches fonts or styles probably relies on this, and that is still worth a look. Such code would merge cells that should render differently. I will override equals to require an FRFont, call super.equals, and then compare every decoration. The foreground goes through ComparatorUtils.equals so that a null colour is handled. hashCode will combine super.hashCode with the foreground hash. It leaves out the other decorations, but it stays consistent with equals, and colour is the field most likely to differ.

There is one edge case. A plain Font compared against an FRFont can still return true through Font.equals, while the reverse comparison returns false, so the symmetry is imperfect. Alongside this I will add applyUnderline and applyStrikethrough, built on copy like the existing apply methods. They return new fonts and leave the receiver unchanged. Tests should pin down the following: fonts differing only in colour or in one decoration are unequal; identical fonts are equal and hash alike; and the original font is unchanged after calling applyUnderline or applyStrikethrough.